The `getType()` methods in `MoneyFlowIndicator` and `AccumulationIndicator` declare a local `type` only to assign it and return it on the next line. The temporary adds clutter and a stray blank line. Each method should return the chosen width directly, with its result unchanged.

Right now `getType()` in `MoneyFlowIndicator` declares `int type` at the top. It works out `maxX` and `minX`, measures both formatted labels with `paint.measureText` plus 8, and stores the larger width in `type` through a ternary. Then it returns `type`. The variable is written once and read once, so it only adds noise. `AccumulationIndicator.getType()` has the same pattern, with `this.maxValue` as the second value, so I am cleaning up both together.

The fix is to drop the declaration and return the ternary expression directly. I am keeping the ternary rather than switching to `Math.max`. That keeps the edit to pure inlining, with no question about whether behaviour changes. The tie case still returns `widthMin`, which equals `widthMax` anyway. Callers see the same value. A test could pin down that `getType()` returns the larger padded label width for fixed inputs, including when both widths are equal.